The reaction chips under an event need to work again. Each chip should show its emoji, followed by the number of reactions when there is at least one. That number should be violet when the reaction is mine and muted otherwise. Tapping a chip should add my reaction, or remove it if it is already mine, in the event's live reactions collection. The counts should then update through the existing listener. Right now the chip item relies on click and content behaviour that is not defined, so the bar cannot render or respond to taps.

The bar composable is moving from inline chip rendering to one `EventReactionBarItem` per reaction option. That composable keeps the Firestore listener that fills the counts and my own reactions, and it drops its local `toggle` function. The item class handles grouping and skipping itself through the composer. When something changed, it builds a `Surface` with a clickable modifier, a shape, a violet-tinted style when selected, and content produced by `EventReactionBarContent(opt, count, selected)`. When nothing changed, it calls `skipToGroupEnd`. The content type and the click handler the item depends on are not defined in this file, so I need to supply both. I also need to make sure the `Surface` is actually emitted inside a composition block. For that I plan to wrap it in the `compose` helper from the project's ui components. The exact shape of that helper is unclear, and I still need to check how it behaves.

The click behaviour used to live in `toggle(emoji)`, which closed over `uid`, `scope`, `db`, `eventId` and the `myReactions` state. Because the item is a class rather than a lambda, I'm turning that behaviour into `EventReactionBarClick`. It is a `() -> Unit` that takes the uid, coroutine scope, Firestore instance, event id, option and a `selected` flag. It launches on the scope and targets `events/{eventId}/liveReactions/{uid}_{emoji}`, the same document id scheme as before. If `selected` is true it deletes that document. Otherwise it sets `emoji`, `userUID` and a server `timestamp`. Failures are swallowed, as the old code did. It never touches the local state, because the existing listener already recomputes `globalCounts` and `myReactions` from the snapshot.

The content becomes `EventReactionBarContent`, a `(Composer, Int) -> Unit`. It renders a `Row` with horizontal padding of 10.dp, vertical padding of 6.dp, vertical centring and 4.dp spacing. The emoji is in 14.sp text. The count appears only when it is greater than 0, in 11.sp bold, coloured `TogezerViolet` when selected and `OnSurfaceMuted` otherwise. This needs imports for `Row`, `Arrangement`, `padding`, `Text`, `Alignment`, `FontWeight`, `sp`, `OnSurfaceMuted`, `FieldValue`, `launch`, `await` and the `compose` helper.

Keeping these as small classes with explicit fields fits how the item is already written, since it passes instances rather than lambdas. It also means equality and skipping can be reasoned about from constructor arguments. The alternative of reintroducing a lambda that closes over the bar's mutable state would tie the item back to the parent's scope, which is what the new structure moves away from. One edge case is that with no signed-in user the uid is empty. Writes then go to `_{emoji}`, shared by every such user, as a comment in the bar already notes; I'm leaving that mapping unchanged here.

Tests should pin down a few things. Invoking the click with `selected` true deletes exactly `events/{eventId}/liveReactions/{uid}_{emoji}`. With `selected` false it writes the three fields to that same path. An exception from Firestore does not propagate. For the content, a count of 0 shows only the emoji, and a positive count shows the number in the selected or muted colour.